The update manager is hard to read and review. In `install`, `snooze`-style handling, `cancelDownload` and `checkForUpdate`, locals carry meaningless names such as `m`, `b`, `a2`, `b3`, `x2`, `i` and `u`. The install intent sets its read-grant flag with a bare `1`, and a comment has to explain what that number means. The download code nearby has the same problem with raw HTTP status numbers. I want these paths to read clearly, with descriptive names and named platform constants in place of magic numbers. Behaviour must stay exactly the same, so that later fixes to the update flow are safer to make.

Today `install` casts the state to `ReadyToInstall` into `m`. It pulls the APK file into `b` and builds a content URI through `FileProvider` with the `.media` authority. It then fires a VIEW intent with `addFlags(1)`, and a comment explains that the flag grants read access. Without install permission, it builds the settings action in `a2` and the package URI in `b3` before starting the activity. The snooze path names the `OptionalUpdate` `x2`, `cancelDownload` names the `Downloading` state `i`, and `checkForUpdate` names the decision `u`. None of this is wrong, but every reader has to decode it.

The fix is a pure rename plus replacing `1` with `Intent.FLAG_GRANT_READ_URI_PERMISSION`. That constant's value is 1, so the intent gets the same flags. I name each local after what it holds: `ready`, `optional`, `downloading`, `decision`. The one-use temporaries for the file, the settings action and the package URI are inlined, because a name adds nothing there. I keep the action strings as literals rather than swapping in `Settings` constants. That keeps this change about naming and leaves the strings as they are. The comment drops "Flag 1" and now just describes the grant, since the constant name says what it is.

The edge cases are the existing early returns: `install` returns if the state is not `ReadyToInstall`, and `cancelDownload` returns if it is not `Downloading`. Both keep the same `as? ... ?: return` shape. In `checkForUpdate`, a `FAILED` refresh still maps to `CheckResult.FAILED` only when the decision is `UpToDate`. In `cancelDownload`, the cancel token is still set before the job is cancelled and the prompt restored, so the order stays the same. Alongside this, `ApkDownloader` should compare `code` against `HttpURLConnection.HTTP_PARTIAL` and `HTTP_OK` instead of 206 and 200, for the same reason.

Since nothing should change in behaviour, existing tests should pass untouched. It is worth pinning down that the install intent carries the read-URI grant flag and the package-archive MIME type. A test should also check that `cancelDownload` restores `UpdatePrompt` with the original decision, and that `checkForUpdate` returns `FAILED` only for a failed refresh with no update found.